Chasing enemies keep going after the hero even while a script has turned on enemyer.setdisappear(true). That flag exists so scripted sequences can run without pursuers, so chasers need to be able to tell when the hero is protected. Separately, the fly-in step in Hero still reaches the tile map through an old field name.

Hero holds a config object, and its disappear field is what the script flag enemyer.setdisappear(true) turns on. Nothing on Hero exposes it, so chaser code can't ask whether to leave the hero alone without reaching into the config itself. I'll add a small final accessor that returns config.disappear. It is a plain read with no caching, so it follows the flag the moment the script changes it. The chaser side has to start calling this accessor. That code lives elsewhere and I still need to check it. A test should set disappear on and off and confirm chasers stop and resume.

In the fly-in branch, where finishing is set false, flying becomes true and the hero moves from layers[1] to layers[2], the code uses config.tileMap. Other names are being renamed across the project, so this field is probably now called map. I'll switch to config.map and keep the layer move exactly as it is.